The payment status binding class does not build against the standard AndroidX data-binding setup. It refers to an unclear lifecycle type, G_2, and to project helpers for text setting, click handling and drawable lookup that do not resolve. It also cannot take its view model through the generic variable-by-id path, so code that binds layouts without knowing the concrete class cannot attach BankPaymentViewModel2. I want this class to compile and to behave like its sibling payment status bindings: observed fields rebind, click ids route as before, and the view model can be set generically.

Right now `onFieldChange` switches on local field ids 0 through 11 and casts each observer to `G_2` before passing it to a per-field handler. Each handler sets one dirty bit when `fieldId` is 0 and returns true. Otherwise it returns false. I can't tell what `G_2` is meant to be. The other imports are in the same state: `app.adapters.TextBindingAdapter`, `app.callback.ClickListener` and `app.compat.ContextDrawables` are what `executeBindings` and the constructor depend on. The class declares `ClickListener.ClickHandler2` and builds four listeners with source ids 1 to 4. The comment says both upload ids lead to the same view model call.

My fix is to move onto stock pieces. The observed fields become `MutableLiveData` in the handler signatures and in every cast in `onFieldChange`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The bank placeholder fallback for `BindingAdapterUtils.loadImage` comes from `AppCompatResources.getDrawable`. The click plumbing becomes `ClickCallback` implementing `ClickCallback.ClickHandler`. The sibling bindings (`PaymentStatusBinding`, `PaymentStatusBinding2`, `PaymentStatusBinding7`) are being moved the same way, so all of them stay consistent. I keep the adapter call rather than calling `TextView.setText` directly, so the text-setting path stays the same one the siblings use.

The `LiveData` import is already here, and casting to `LiveData` would be more lenient. I still choose `MutableLiveData` to match the siblings. That choice has an edge case. If any field that the view model or `PaymentStatusResponse` exposes is only a `LiveData`, the cast in `onFieldChange` fails at runtime instead of at compile time. I need to check the getters behind all twelve slots, including `getPayAmount` and the preference count. Nothing about the dirty-bit values or the `fieldId == 0` rule changes. A missing bank icon still gets the placeholder drawable.

The class has no `setVariable`, so binding by `BR` id has nothing to dispatch to. I'll add an override. When `variableId` equals `BR.viewModel`, it casts the value to `BankPaymentViewModel2`, hands it to `setViewModel`, and returns true. For any other id it returns false, so callers can tell that the variable is not part of this layout. A wrong object type under `BR.viewModel` throws on the cast, which is the usual behaviour. That needs `com.app.prinelin.prod.BR` imported and a `viewModel` entry in it, which I'll confirm.

A few other things need a look. No `ClickCallback` import appears in this file, while one sibling imports it from `app.databinding`. I need to confirm it resolves here, either from the same package or through an added import. I also need to confirm that `ClickCallback.ClickHandler` declares the same `onClick(int, View)` shape that the existing `onClick` branch already implements. `ResourceDrawables.bank_placeholder` and the other resource helpers stay as they are. I should check that `ZenlaLorBinding7` does not already declare a conflicting `setVariable`.

For tests, I want to pin down these behaviours. `setVariable(BR.viewModel, vm)` returns true and leaves the view model bound. Any other id returns false. For each local field id 0 to 11, a change with `fieldId` 0 returns true and schedules a rebind, and a non-zero `fieldId` returns false. A null bank icon yields the placeholder image. Source ids 1 and 4 trigger the same upload action, and 2 and 3 trigger try-again and receipt. A text field update shows the new value in its view after `executePendingBindings`.